UserPresenter imports `com.alibaba.sdk.android.oss.model.ax` and uses it as the request type in an upload progress callback. That name is unclear and does not match the OSS SDK's documented put-object request type. The callback should use the SDK's real request type so the code reads clearly and compiles against the library.

Right now the upload callback in UserPresenter overrides onProgress with a first parameter of type `ax`, imported from the OSS model package. That name is unclear and hard to follow. The progress callback for a put upload in the Alibaba OSS SDK is typed on PutObjectRequest. So the import and the override signature should both refer to that class. The method body is empty, and the surrounding callback wiring stays exactly as it is.

I'm keeping the change to the type name and not reworking the upload flow. The point is only that the override matches the SDK's callback signature. The `@Override` annotation means the compiler will catch any mismatch. Other files probably reference the same unclear type and also need a look. A build that compiles this presenter against the SDK is the main check. A test could confirm that an avatar or file upload still reports through this callback.